The coupon list adapter no longer compiles against the rest of the module. The coupon model now exposes Kotlin properties instead of Java-style getters and setters, and the coupon item layout's view ids have been renamed, so the generated binding fields have changed. Sibling adapters and the coupon fragment are being brought in line at the same time. The coupon list must build again and behave exactly as before: name, remarks, validity dates, amount and rule text; the saved expand/collapse state; select-mode check marks; and the claim and use actions.

Today `onBindView` reads the coupon through accessor calls: `getCouponName()`, `getCouponId()`, `isExpand()` with `setExpand(...)`, and `isCanGet()`. It also reaches views through `tvPrice`, `tvBottomRule` and `ivArrow`. The model now exposes `couponName`, `couponId`, a mutable nullable `isExpand`, and `isCanGet` as properties. `isChoose` has gone the other way and is now a function, so the loop that finds `chosenCoupon` must call `isChoose()`. The item binding no longer has the old field names either, so every one of these references breaks at compile time.

I need a faithful mapping for the views, not just something that compiles. The amount formatted by `AppUtils.formatNumberTrimmed(item.couponAmount)` and sized by `couponAutoSize()` now belongs in `usageText`. The collapsible rule text, `couponExplain`, goes in `priceText`. The arrow that `animateExpand` and `toggleExpand` rotate is `centerIcon`. One consequence is that `priceText` now carries the explanation text and still receives the existing `setTextColor` calls. In the selectable branch it takes purple or `c_666666` from `isCanUse(useScene)`, and in the claim branch `c_33BAB8` or purple from `isCanGet`. `usageText` gets the same colour logic that `tvPrice` had. I keep those colour rules as they are. Whether tinting the rule text this way looks right still needs a look against the new layout.

I could add getter shims on the model so the adapter stays untouched. I don't want that. The fragment is already moving to property syntax, using `adapter.listener =`, `adapter.model =`, `selectable`, `useScene` and `viewModel.couponPage`. Two accessor styles for one bean would just invite drift. Using the properties directly also lets the click handler write `item.isExpand = expand`, so the state lives on the item and survives rebinding and recycling, as the existing comment intends.

The null behaviour should stay exactly as it is now. `isExpand` is nullable, so the posted `animateExpand` block and the `rightPanel` click still force it with `!!`. `couponId!!` is still forced when claiming through `model.updateCouponStatus` and notifying `onCouponUse`. `effectiveStartTime!!` and `effectiveEndTime!!` are unchanged. The select-mode match compares `chosen.couponId?.equals(item.couponId) == true` on a local copy, so a chosen coupon with a null id never shows as checked. The row click still uses the safe-call comparison on `chosenCoupon?.couponId` and then `notifyDataSetChanged()`. If the model does not default `isExpand` for every item, those forced reads throw. I should check how the bean initialises that field.

Other pieces move alongside this. The fragment's `CouponListener.onItemClick` now takes a nullable `CouponBean?`, and `listener?.onItemClick(item)` must still match that signature. I also need to confirm that the adapter's `listener`, `model`, `selectable` and `useScene` are declared as settable properties. Outside this adapter, `SubmitPercentAdapter` and `RechargeTypeAdapter` pick up their own renamed binding ids. The recharge adapter also null-guards `title` before its containment check, and that check still matches by substring rather than by identity.

A test should bind a coupon with known fields and check a few things. `codeText` shows `couponName`. `usageText` shows the trimmed amount. `priceText` shows `couponExplain`. A tap on `rightPanel` flips `isExpand` on the item, and rebinding keeps that state. In select mode, only the row whose `couponId` equals the chosen one shows `ic_check_small`. In the claim branch, `isCanGet` true means tapping `divider` calls `updateCouponStatus` and `onCouponUse` with the id. When `isCanGet` is false, the tap goes to `onItemClick`.